The map utility's polygon parsing, drawing and area code is hard to read because its local names say nothing: single letters like `s`, `ss` and `i`, an opaque `s_licen`, and an area accumulator called "kilometers" even though the value it holds is in hectares. Anyone maintaining the WKT parsing or the area figure has to decode each variable first, and the unit name actively misleads. Local names should say what they hold, including the correct unit, and drawing, parsing and the area returned must stay exactly as they are now.

The class turns a geometry string into map polygons. `getArrayOfPolygonsCoordinates` drops the last character of the string and checks for "MULTIPOLYGON" before "POLYGON", because the second is a substring of the first. For a multipolygon it removes the "MULTIPOLYGON (" prefix and splits on ", ((" to get one string per polygon. For a plain polygon it removes "POLYGON (" and wraps the single string in an array. The drawing loop then splits each polygon string on ", (" into rings, treating index 0 as the outline and every later index as a hole. A helper converts a coordinate array from meters to longitude and latitude and builds a list of `LatLng`, swapping JTS's x/y order into latitude first.

None of that is broken. The problem is naming. The per-polygon string is `s`, its split pieces are `ss`, the working copy of the geometry text is `s_licen` (a name whose meaning is unclear), and the coordinate loop variable is `i`, which reads like an index even though it is a coordinate object. The worst one is in the area function. Each polygon's area in square meters is divided by 10000, which gives hectares, not square kilometers, yet the accumulator is named `totalAreaInKilometers`. A reader could easily "fix" the divisor to match the name, which would change the number the app reports.

I will rename these to describe their content: `polygonText` for one polygon's text, `rings` for its split parts, `polygonsText` for the stripped geometry string, `coordinate` for the loop variable, and `totalAreaInHectares` for the sum. I am deliberately not restructuring anything while doing this. The `rings.indices.map { ... rings[it] }` form could be collapsed into a direct map, and the 10000 divisor could become a named constant. Folding those in would turn a pure rename into a behavior-bearing edit that needs its own review, so I am leaving them. The rounding scheme, where each polygon is rounded to two decimals before summing and the sum is rounded again, also stays untouched. The comments next to these lines already describe the logic, so they need no rewording beyond what the new names make obvious.

The main risk is a missed occurrence. Each name has to change at every use inside its scope. That means the `contains` and `replace` calls on both branches, both split calls, and the final `BigDecimal(...)` constructor in the area function. The renamed `rings` must not collide with `it` inside the `map` and `forEachIndexed` lambdas. Those lambdas keep their own `it`, so no existing reference should end up pointing at a different value. Since only locals change, callers and the class's public surface are unaffected.

The same cleanup applies elsewhere in the change. In the GPS listener, the `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides currently take `s`, `i` and `bundle`. I will give them descriptive parameter names: `provider`, `status` and `extras`. In the drawer adapter, `forecastReferenceList` holds `locationDataObject`, not a list, so I will call it `locationData` and update its three uses in the temperature and precipitation text.

A test should show that nothing moved. The area function should return the same value for a fixed set of polygons. For example, a polygon of 12345.678 m² contributes 1.23, and a multi-polygon sum should come out identical to the current output. Parsing should still split a MULTIPOLYGON string into the same number of pieces, mark it as a multipolygon, treat a plain POLYGON as one piece, and separate the outer ring from its holes in the same way. The coordinate conversion should still put latitude first.